The product import server test sets up its own database preconditions by hand. Inside its transaction it runs the basic product type preparer and the user group preparer for the 'Everyone' group, and a comment says this is needed because the database initialisation does not list them yet. That duplicates what database initialisation should provide, and it ties the test to preparer internals and to a user-group resource bundle of its own. The test should rely on the standard database initialisation for these preconditions instead.

Right now the setup block in ProductImportServerTest opens a TestServer transaction and first calls new PrepareBasicProductType().prepare(). It then injects a PrepareUserGroups instance through NamingMgr, passes it a bundle name built from the test's package plus ".usergroups" for both parameters, and asserts that checkParameters() and prepare() succeed. Only after that does it create the "shop" site, register the app and create the "importer" user. The comment explains the reason: at the time, the database initialisation did not list those preparers. I want to drop this workaround. My assumption is that the initialisation now covers the basic product type and the 'Everyone' group, but I still have to check that in the dbinit configuration for core and xcs before I trust it.

I'm deleting the whole block rather than wrapping it in a guard. Running the preparers a second time could duplicate data or fail, and keeping a guard would leave the test depending on preparer internals for no gain. Once the block is gone, the imports for PrepareUserGroups and PrepareBasicProductType have no users, so they go too. NamingMgr is still used for the UserMgr lookup. I can't say from here whether assertTrue is still used elsewhere in the file, so I need to check that import. The test-specific usergroups bundle is probably orphaned now and worth a look, but I'll leave it alone for this change.

The test itself should show that site creation, app registration and the import all still pass when the only preconditions come from the standard initialisation. If the 'Everyone' group or the basic product type is missing, the failure will show up later in user creation or in the import.